In this today-brand viewholder base binding, the protected bindable fields for the brand item and its view model use an m-prefixed naming that other code expects differently. They should be named plainly after the bound variables, dto and vm, while the public getters keep working unchanged.

Right now the base binding stores the bound TodayBrand in a protected field mDto and the BrandFragmentVM in mVm. getDto and getVm simply return those fields, and both are @Nullable. Neighbouring binding classes are being renamed at the same time, some towards an m prefix and some away from it. So this is not one blanket convention. It is about making each class's field names match what its concrete implementation and other callers expect. For this class, the expected names are dto and vm.

I will only rename the two fields and update the getters to return them. The public getter names, return types and @Nullable annotations stay as they are, so external callers are unaffected. Bindable property ids probably come from the getters, so they should not move. I still need to check that. The concrete subclass that implements the setters probably assigns this.mDto and this.mVm directly, and it has to switch to the new names or it will not compile. Any other direct field access needs a look too. A test should check two things: after setDto or setVm, the matching getter returns the same instance, and both getters return null before anything is set.